The XAdES verifier and the XMLDSig classes import JAXBElement, KeyInfo, XMLSignature and related Santuario types from relocated selnezo.libs copies. They should use the standard javax.xml.bind and org.apache.xml.security packages, so the component works against the regular libraries and interoperates with callers that pass those types.

The XAdES verifier currently takes JAXBElement from selnezo.libs.javax.xml.bind, and KeyInfo and XMLSignature from selnezo.libs.org.apache.xml.security. XMLDSigServer pulls Reference, XMLSignatureException, XMLSignatureInput, Constants and XMLSecurityException from the same prefixed tree, and XMLDSigParamsChecker pulls XMLSignature from it. Any object that crosses between these classes and code built on the ordinary libraries is a different class, even though the name matches. I only switch the imports to the canonical package names. The project's own selnezo.libs.com.quarenia classes keep their package, so repackaging everything is out of scope.

The build then needs the real JAXB and Santuario artifacts on the classpath, and the relocated copies probably go away. Other files that still import the prefixed packages need the same change, or incompatible types will meet at call boundaries. Santuario usually has to be initialized before use, and whether the project already does that for the standard package still needs a look. A test should verify a XAdES document and an XMLDSig signature end to end, using only the standard org.apache.xml.security classes.